The main screen checks for an app update on every resume. Whenever the server's version is newer, the update page opens again, so a user who closes it sees it come back each time the main screen resumes. The page should appear once per run for a given newer version.

Right now handleAppUpdateInfo in CommonUtils starts MY/NAVIGATE_UPDATE whenever the server's version is newer than getVersionName. It keeps no memory of what it has already shown, and the main screen calls it on every resume, so the page comes straight back. The fix is to keep the unconditional "open if newer" behaviour under its own name, showUpdateDialog, for callers that want the page every time. handleAppUpdateInfo becomes the guarded entry point: it remembers the version it last opened in a static field and returns early for null info, a null version, or that same version. I want the guard in the util rather than in the activity, because it has to survive the main activity being recreated. It should not be persisted, because the requirement is once per run and not once ever.

A static field leaks between Robolectric tests, so the test base's resetSingletons has to clear shownUpdateVersion by reflection. The existing version-comparison test moves to showUpdateDialog. A new test then checks that handleAppUpdateInfo for "1.0.11" opens UpdateActivity once and starts nothing on a second call with the same version.